The private space screen is hard to read. It uses bare numbers where Android has named constants: the picker's orientation lock is passed as 1, and the bottom dialog's layout size as -1 and -2, with a comment explaining what those mean. Several names say nothing: a permission callback argument called aBoolean, a picker listener argument called filterResult when it actually reports the "original" toggle, and a rename dialog held in a variable called dia. The goal is to make the code say what it means without changing how the screen behaves, in line with similar cleanup across the app.

Today PrivateSpaceActivity configures Matisse with restrictOrientation(1). That value only means portrait if you know ActivityInfo's constants. The long-press bottom dialog calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Both literals depend on the reader remembering framework values. The comment exists only to make up for that.

I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs imports for ActivityInfo and ViewGroup. The values are identical, so behaviour doesn't move. Once the constants speak for themselves, the explanatory comment can go. I'll keep the existing Chinese inline note on setLayout as it is.

I could have added local named constants, but that would just duplicate what the platform already provides. The sibling PhotoListActivity picker setup uses the same literal 1, so it gets the same ActivityInfo constant to keep the two pickers consistent.

The renames are the other half of the work. onPermissionResult(Boolean aBoolean) becomes granted, which matches the RxPermissions result it receives. The same callback in VideoReversFragment gets the same name.

The lambda passed to setOnCheckedListener is labelled filterResult, but as far as I understand Matisse, that listener reports whether the "original" checkbox is ticked. isOriginal describes it better. The body is empty, so this is purely cosmetic. Still, whether the "original" reading is right deserves a quick look at the listener's interface.

Inside openRenameDialog, the local BottomDialog named dia becomes renameDialog. It is captured by the anonymous OnActionListener, where it is read as renameDialog.etPhotoName. It is effectively final, so the capture keeps working after the rename. I need to catch every use, including the final show() call. Missing one would fail to compile, not misbehave quietly.

No logic branches change. The permission check still opens the picker when granted and shows the toast otherwise. The duplicate-name query against entityDao is untouched.

Because this is meant to be behaviour-neutral, there's little a unit test can pin down beyond that. The most useful checks are manual or instrumented. The picker should still lock to portrait. The bottom dialog should still fill the width and wrap its content at the bottom. Renaming should still reject a name that already exists and update the adapter on success. A denied permission should still show the qingyunxufangwenwaibuchucun toast. A clean compile covers the rename captures.